When a cloud account (label, id and password) is added to a blank token, nothing checks whether the encoded entry fits its 64-byte label slot. A long enough account probably gets written anyway and spills into the next slot, corrupting whatever is stored there. An account that is too long should be refused with the existing "Too much data for one label." message, and the add dialog should stay open so the user can shorten it. An account that fits should still save as the token's only CLOUD label, leaving the following slot untouched.

In the cloud branch of DigitClickListener, the confirm click builds cloudParams_loc from the label, password and id fields. It then passes the write to NfcMainActivity or RemoteConnectionActivity without measuring the result. Each label record has a fixed 64-byte slot, so a long id or password probably runs past the end and into the next record. The fix belongs right after the params map is filled and before the host-activity dispatch. I encode the params with AesUtils.encodeCloud, the same encoding the write uses, and ask AesUtils whether label plus payload fit one record. If they don't, I show a message dialog with R.string.toast_ma_err6_too_much_data and return early. Returning there keeps the fragment open, the same way the click already does under other host activities. Measuring the real encoded form is better than capping the raw field lengths, because the size depends on how the label and payload are laid out together.

The test in AddLabelTest.cloudAccount should first enter a clearly oversized account: a 15-character label, a 30-character id and a 20-character password. It asserts that the latest toast, read as a MessageDialog, reads "Too much data for one label." and that the dialog is still showing. It then enters a small account on the same dialog and checks it saves as CLOUD with its password. Finally it dumps 64 bytes at RegionMapA.OFFSET_STARTID plus 16 and expects all 0xFF, so the neighbouring slot stays blank.